The date helpers give wrong output in several places. The date-and-time displays print the date twice, because the time part carries its own date. The variant meant to show seconds never shows them. The end-of-day value assumes every day is exactly 24 hours long. On days when daylight saving time starts or ends, it lands an hour early or an hour into the next day, so day-range queries and filters include or drop records. We want a single date followed by the locale's time, seconds where promised, and an end of day that is correct on 23- and 25-hour days.

Today getEndOfDay takes getStartOfDay and adds ONE_DAY_MILIS minus ONE_SECOND_MILIS. That is fixed arithmetic, so it assumes the day is 24 hours. On a 23-hour spring-forward day the result falls after the next day's start. On a 25-hour fall-back day it stops an hour short. The fix is to let Calendar do the work: take the start-of-day calendar for the zone, which getStartOfDayCalendar probably already returns, add one Calendar.DATE, and subtract a second. On an ordinary day this still gives 86,399,000 for a start of 0, so existing callers see no change. I'll rewrite the Javadoc, which currently documents the fixed-offset behaviour as intended.

The display problems have one cause. displayTimeSeconds builds a bare new SimpleDateFormat(), whose default pattern is the locale's short date and short time, so no seconds appear. displayDateTime and displayDateTimeSeconds format "MM/dd/yyyy" and then append displayTime or displayTimeSeconds, and those already include a date. The obvious patch would be to give SimpleDateFormat an explicit time pattern such as "hh:mm:ss a". I'd rather use the locale-aware factories. DateFormat.getDateTimeInstance(SHORT, MEDIUM) makes displayTimeSeconds match its name, because the medium time style includes seconds. For the two combined methods, I build a time-only DateFormat.getTimeInstance, SHORT or MEDIUM, inline instead of calling the helpers. Each formatter needs setTimeZone(tz), or it silently falls back to the default zone. The explicit "MM/dd/yyyy" date part stays as it is.

One edge case matters for testing: the locale's time output is not a fixed string. Newer locale data puts a narrow no-break space before AM/PM instead of a plain space. A test should therefore not compare exact text around the meridiem. I'll add a test to the existing Robolectric RestClientTest, since that is where the commons code already runs. It should use UTC and a fixed instant like 1700000007000L, which is 11/14/2023 22:13:27. It should check that displayDateTime matches "11/14/2023 10:13" plus non-word characters plus "PM", and that the seconds variant includes ":27". That pins down a single date, the presence of seconds, and that the time zone is honoured. It depends on the test locale being US-style, which probably holds under Robolectric's defaults.

For getEndOfDay, a useful check would pick a zone with DST and a transition date, and assert that the result is the next day's start minus one second, not start plus 24 hours. Other callers of displayTime and displayTimeSeconds will now see seconds in displayTimeSeconds. They still need a look in case any of them parse that output.